The included footer in the chat date layouts and the deal text layout is bound with the wrong binding class. The mapper now gives ChatDateItemBinding to the "my image" layout, so casting the footer slot to it no longer fits. Chat rows that hold this footer should get a footer binding of the right type, so the casts hold and the footer shows and updates.

Right now ChatDateBinding2 casts slot 6 of its bindings array to ChatDateItemBinding and passes it to the ProgressBinding2 constructor. Its n() switch also sends local field 0 to onChangeFooter with that same type. In the mapper, ChatDateItemBinding is being moved to view_calvabex_chat_rom_my_image, and the date text layout now builds ChatDateBinding. The footer include should be typed as TextItemBinding2, which is the type MessageFooterBinding and ChatBinding take for footerLayout. If ChatDateBinding2 keeps the old type, either it won't compile against a ProgressBinding2 whose footer parameter is probably changing in the same way, or it throws a ClassCastException when the included binding turns out to be a TextItemBinding2. So I retype the cast in the constructor, the cast in n(), and the parameter of onChangeFooter.

I could have left ChatDateItemBinding attached to the date layout and renamed it instead. But the mapper already uses ChatDateItemBinding for the image layout, so sticking with one footer type everywhere is cleaner. The slot numbers stay as they are, and so does the dirty-flag logic, which still sets 0x1 on field 0. I still need to look at ProgressBinding2's constructor signature and its footer field, and check whether anything else casts to ChatDateItemBinding. A test should inflate the date layout and the deal layout and check that the footer is a TextItemBinding2. It should also check that a footer change marks the binding dirty.